An R-group molecule's atom and bond arrays should list the scaffold's atoms and bonds followed by those of every member, in definition order. The scaffold alone should be reachable as its own graph. Once the molecule reports its members this way, the painter still adds the members on top of the main graph, so each member's bonds and labels get drawn twice. The picture must stay the same as before. Each atom and bond is drawn once, every contracted group name still shows, including names on members, and centering and fit-to-size still cover the whole document.

Today the painter builds its list of graphs with graphsOf(doc): the main graph first, then, for an R-group document, each member molecule. paint() gathers every atom of every graph into the shown set, draws every graph's bonds, and calls paintLabels once per graph. centralize() and maxScale() take bounds over the same list. This only works because RgMolecule's getAtomArray and getBondArray currently return the scaffold alone, and getRootG simply returns this.

I am changing RgMolecule so that its arrays list the scaffold followed by each member in definition order, and getRootG builds a separate graph holding only the scaffold's atoms and bonds. After that, the main graph already covers the members. The painter's loop would then draw each member bond a second time and write each member label twice. Bounds and the shown set are unaffected because duplicates collapse, but looping over the members is now wasted work. So the painter should walk only doc.getMainMoleculeGraph() for bonds, labels, the shown set, centering and maxScale. For non-R-group documents nothing changes, since the main graph was the only geometry that mattered there anyway.

One piece of information does live on the members rather than the main graph: contraction. isGUIContracted and getAbbreviationGroups are per Molecule, and a member's abbreviation groups belong to that member. If paintLabels looked only at the main graph, a contracted member would lose its group names. I could have deduplicated graphsOf or filtered member atoms out of the loop. It is simpler to split the two roles. Geometry comes from the one main graph. Group names are collected from every molecule graphsOf returns, and paintLabels takes that list alongside the graph it labels. The map is keyed by standing atom, and those atoms now appear in the main graph's array, so the lookups still hit. The main graph stays in the list, so a contracted scaffold keeps its names too.

The edge cases I care about: a document that is not an RgMolecule, where graphsOf should give just the main graph and the new signature changes nothing. Members with no abbreviation groups, which just add nothing to the map. And an R-group defined but empty. graphsOf stays, now used only for names, so I am documenting it as returning the main graph and the members whose groups are named. The comment on paint() should say the definitions are drawn beside their "R<n>=" labels, not as separate graphs. The labelling block for RgMolecule after the bonds probably still reads positions from the members, and I want to look at it to be sure it does not rely on the old arrays.

Other callers depend on the old meaning of the arrays. Tests that passed the molecule itself as "the scaffold" must use getRootG instead. That covers getChildGroups in the utilities test and the scaffold-middle assertion in the view test. zoomToScaffold probably already works through getRootG, but I want to confirm that. While testing marks, I also see that MarkController.refreshMarks reads highlightSigns and colorMarkSigns directly, though those maps are created lazily. It should go through the getters so that circle marks set on a fresh controller are not read from a null field.

The tests should pin down three things. First, after translating the view and calling centerize, every atom of the scaffold and both members lies inside the 400 by 300 component. Second, zoomToScaffold centers on the getRootG atoms, and zoomToRGroups centers on the whole set. Third, a controller built with ATOM_MARK_CIRCLE and set on a view actually paints a substantial red area after markAtoms. A count of red pixels above 100 is a fair floor.